The sound effect dialog fragment is confusing to read and carries dead code. The helper that produces a user group's display name has a name suggesting it returns a boolean null check. The popup click handler stores the chosen group in a variable named as if it were a room, with redundant casts. Unused screen size lookups, a no-op button call and a pointless alias of `this` in the dismiss reflection remain too. I want this cleaned up with no change in behaviour, so the next person editing the effect routing can follow it without tripping over misleading names.

Right now the fragment has a private helper called isNotNull(int i) that returns a String. It checks whether the byte array at UserGroup[i] passes checkUserGroupByteNull and whether its GBK-decoded form is non-empty. Depending on that, it returns either the group's name or a fallback built from the Sound_EFF string with the number appended. Every caller in initData uses it to set the text on one of the five btn_effect buttons, for High, Aux, Blue, Opt and Player. The name reads like a predicate, which is exactly wrong for a method whose whole job is to give back a label. I'll rename it getGroupName. It's private, so only the calls in this file need to follow, and the five setText calls in initData are all of them.

In the popup click listener, each TextView's tag holds the index of the group the user picked. That value is read into a local called cRoom and then assigned with an extra (int) cast to whichever *_MemID field matches the button index. The value is already an int after unboxing, so the casts do nothing. The name cRoom hints at a room concept that has nothing to do with this dialog. I'll call it groupIndex and drop the casts. The switch cases and the fields they write stay exactly as they are.

The button click handler grabs the default Display, fills a Point, and pulls width and height out of it. None of those values is used afterwards: per the comment, the popup is sized from the clicked button and a fixed height. There is also a bare btn_effect[index].getBottom() call whose result is thrown away. getBottom is a plain getter, so removing it has no side effect. Deleting the display lookup makes the Display and Point imports unused, so those go too.

In the dismiss path, the reflection that resets mDismissed and mShownByMe on DialogFragment copies this into an Object obj and passes obj to Field.set. Passing this directly is equivalent, so I'll drop the alias. I considered tidying the reflection further, for example the raw Class type or the broad catch. But that leaves the cleanup's scope, and changing the error handling could alter behaviour on platforms where those fields differ. It stays as is.

Edge cases are mostly about not breaking anything. The tag unboxing still throws the same way if a tag were ever null. That can only happen if setTag is missed, and the TextView setup should be checked to confirm every popup row gets an Integer tag. The getGroupName index contract is unchanged, so out-of-range IDs behave as before. The doc comment already says i must be a valid index into UserGroup. I should grep the project to be sure nothing outside this class refers to isNotNull, although a private method can't be reached from elsewhere without reflection.

For verification, a test or manual check should pin down that each of the five buttons shows the stored group name when its MemID is nonzero. It should show the numbered Sound_EFF fallback when the group name bytes are empty, and the "none" string when the ID is zero. Picking an entry in the dropdown should update the matching MemID field and the button label. The dialog should also still be able to be shown again after dismissal.